On the interruption-compensation (参保中断) screen, a refused reload (for example, when the name no longer matches the social-insurance card) leaves the earlier grade and amounts on screen. Tapping apply then goes ahead with data that no longer holds. After a failed or refused reload, applying should be blocked with "请选择补缴标准".

In CanBaoZhongDuanActivity, the tv_todo handler judges whether a grade is available only by the text of tvAmoumtPMonth. That text is set once a grade is chosen. A reload that fails or is refused does not clear the texts from the earlier load, so the check passes. It probably leaves compensationData null, though, so the user can apply with nothing behind the screen. I'll make the guard require a non-null compensationData as well as the non-empty text. Clearing every text view on each failure path would also work, but it would mean covering every error branch. Checking the data that applying actually needs is narrower and sturdier.

The test loads a person with a grade and confirms that 4800 shows. It then changes the person's name on the server and triggers the reload from the done dialog. It expects the "姓名与社保卡号不一致" toast, and then that tapping tv_todo gives "请选择补缴标准".